Several screens copy a value into an extra final local only so an anonymous callback can use it; the password-recovery screen copies the phone number into `pn` before sending the code. The copies add noise and a second name for the same value. They should go, with what users see and what gets stored unchanged.

Right now the send-code click handler copies `phoneNum` into a final `pn`. In `onSuccess` it uses `pn` twice. It saves it under `C.SP.LAST_USE_PHONE_NUM` before the reply's `error` is checked. When `error` is "0", it passes it as the "phoneNum" extra to `SetPswActivity` with request code 222. The copy only exists to satisfy capture rules. If `phoneNum` is assigned once and never changed afterwards, the anonymous `RequestHandler` can capture it directly. I still need to confirm how `phoneNum` is declared and that the language level allows capturing effectively-final locals. If either is wrong, the compiler rejects the code, so nothing can silently change.

I am dropping the copy rather than adding `final` to `phoneNum`, which keeps the edit small and matches the same cleanup in `ChangePhoneAct` (`pn` to `phoneNum`) and `MyShareAdapter` (`pos` to `position`). A test should check that after a successful send, `SetPswActivity` receives the typed number. It should also check that the saved number is written even when the reply reports failure.